RibFragment still reports uninitialized `root` and `rootViewHost` through the project's own `Checks` helper. Across the codebase, those checks are moving to the standard Kotlin runtime intrinsics, so this class should use them too. Subclasses also need to be able to override `subscribeWithLifecycle`, which is currently final.

`getRoot` and the code that reads `rootViewHost` guard against the field being read before `onViewCreated` sets it. When it is null, they call `Checks.throwUninitialized` with the property name and then `throw null`. Other classes are switching their equality, parameter and uninitialized checks to `kotlin.jvm.internal.Intrinsics`. Keeping `Checks` here would leave this class tied to a helper the rest of the code is dropping. I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same names, "root" and "rootViewHost". I keep the trailing `throw null` because the compiler cannot tell that the call never returns. I also drop `final` from `subscribeWithLifecycle` so subclasses can override it, probably to hook or stub subscriptions.

Other callers of the old helpers need the same migration, and each one needs a check that it calls a method `Intrinsics` really has. A test should read `getRoot` before the view is created and assert that it throws `UninitializedPropertyAccessException` naming "root". A second test should do the same for "rootViewHost". A third should confirm that a subclass override of `subscribeWithLifecycle` is the one that gets invoked.